PagedResult, like many other value classes, does its null check and equality through the cryptic helper S3.h_2 (methods e and a). That makes the code hard to read and ties it to an unclear helper. These checks should use the standard Kotlin runtime intrinsics, with identical behaviour.

Right now PagedResult's constructor calls h_2.e(items, "items") to reject a null items list. Its equals calls h_2.a to compare the items lists before it checks page. The class comment also refers to h_2.e. These names say nothing about what they do. The same pattern appears in PlaylistParsed, VideoOnlineStatusRequest, VideoDashStream, LivePlayUrl, VideoCommentPicture, PendingRelease and OptionAdapter, so I want one consistent swap across all of them. I'm not building a local wrapper. Intrinsics.checkNotNullParameter and Intrinsics.areEqual already exist in the Kotlin runtime and carry the meaning in their names. Where h_2.b is used on a non-parameter value, Intrinsics.checkNotNull fits.

In this file I replace the import, the two call sites and the wording in the doc comment. The parameter name string "items" stays the same. The remaining fields (page, pages, total) are still compared as ints. The only behaviour to keep is that areEqual treats two nulls as equal and otherwise uses equals, and that checkNotNullParameter throws on null. I still need to confirm that h_2.e and h_2.a really had those semantics. A test should build a PagedResult with null items and expect it to throw. It should also check that two results with equal lists and counters compare equal, and that a different page makes them unequal.